Opening the user screen crashes for an account that has no subscription. The screen looks up the subscription row and reads its finish date without checking that a row came back. It should open normally and show an empty subscription date instead.

The shared dialog click dispatcher should also be able to send the password-confirm and backup-restore buttons straight to the user fragment's own handlers, with no separate static entry points. The fragment's other click and dialog handlers need to be reachable from outside the class in the same way.

Right now the part of FragmentUser that fills in the email and subscription fields reuses the `cursor` field. It points it at the row returned by `database.getCursorByPk(fk_subscription, "subscriptions", "pk_subscription")` and reads `subscription_finish` through `database.getString` with no check. An account with no subscription has no such row, so the cursor is empty and the read fails. That is a crash on a screen every logged-in user can open, not just an odd display.

The narrowest fix is to check `cursor.getCount() > 0` before reading. If the count is zero, `subscriptionFinish` becomes an empty string. I could change `getString` in the database helper to tolerate empty cursors, but other callers probably rely on its current behaviour, and an empty cursor means different things in different places. Here the meaning is simple: no subscription, so no date. I also keep the `isSubscriptionPaid()` branch as it is, because it decides independently of the cursor what the date field should show.

One edge case still needs a look. The empty string goes on to `functions.getDateToDisplay`, and I have to confirm that it returns something harmless, not an exception, for an empty input. If it does throw, I have only moved the crash one line down, and the guard should live there or the text should be set directly.

The second part is about how dialog clicks reach this fragment. ActivityClickDispatcher switches on a `kind` and, for FragmentUser, calls `FragmentUser.onConfirmPasswordClick` and `FragmentUser.confirmRestoreBackup`, passing the fragment as the first argument. Those are static entry points that only forward to the fragment's private logic, so they add a layer for no gain. I want case 6 to call `clicksButtonPassword(editText, dialog, v)` and case 7 to call `clicksButtonDatabaseBackup(dialog, uid, v)` directly on the cast target. Both methods are private today, so they must become public. The same pass changes the neighbouring cases for ActivityLogin, ActivityPassword, FragmentDatabase, FragmentSubusers and DriveV3 to instance calls as well. ActivityLogin's handlers therefore lose their private modifier, and the other classes probably need similar visibility changes that I still have to check.

I am also opening up `clicksListBackups`, `updateNameEmail`, `showDialogPassword`, `showDialogDeleteUserAccount`, `logOut`, `showDialogBackup` and `clicksListItems`. Wherever their click wiring ends up, probably in a shared handler class like the one the new billing screen uses, it can then call them without static wrappers. Whether the static wrappers on FragmentUser can be deleted afterwards depends on whether anything else still calls them, which I need to search for. Making these methods public changes nothing about what they do. `clicksListBackups` still never resets `counter`, and `clicksButtonPassword` still trims both values before comparing.

A test should open the user fragment for an account whose `fk_subscription` matches no row and confirm that it does not crash and that the date field shows whatever `getDateToDisplay("")` produces. A second case with a real subscription row should still show the formatted finish date. For the dispatcher, one test should confirm that kind 6 ends in `clicksButtonPassword` with the dialog's EditText, and another that kind 7 ends in `clicksButtonDatabaseBackup` with the backup uid, dismissing the confirm dialog first as it does now.